The men's design list screen crashes in several ordinary situations. It crashes when you come back to the tab after the fragment's view was detached, and when you tap a style category before the first page of designs has loaded. It also crashes when the server's reply cannot be parsed, or when a refusal arrives with no message text. A failed "next page" load also stops paging for good. The screen should survive all of these without crashing, and a failed page should load again on the next scroll. The sibling list screens need the same fixes.

MenFragment keeps its inflated view in a field and reuses it. When onCreateView runs again, it casts view.getParent() to ViewGroup and calls removeView on it. That works only while the old container still holds the view. Once the fragment manager has detached the view, getParent() is null and the call throws. The fix is to remove the view only when there is a parent, and still set isResume so the data is not requested again. WomanFragment and HomeFragment use the same caching pattern and need the same check.

The style grid's onItemClick reads designStyleList.get(1) and then drives the design list through subjectAdapter. That adapter is probably created only when the first page arrives in the handler. So a tap before then hits a null adapter. I could disable the grid until data comes in, but that means tracking state in more places. Returning early from the click when subjectAdapter is null is smaller and easy to follow. The tap is lost, but no data exists yet to filter anyway.

In the message callback, cases 48, 49 and 50 each call JsonParse.getPerson and then call isResult() on the result straight away. If the payload is malformed, the parser probably returns null, and that is an immediate crash. I am wrapping each branch in a null check rather than one try/catch around the whole method. A broad catch would also hide unrelated bugs. Changing JsonParse so it never returns null would affect every caller in the project, and those callers still need a look. The refusal branches put getMessage() into msg.obj for what 4, and that message can be null. Handler case 4 calls toString() on it, so the toast needs its own null check. Without it, a refusal with no text crashes instead of doing nothing.

The paging failure is the subtler problem. In case 49, success sets canAgainDownload back to true, but the refusal branch leaves it alone. Probably the scroll listener clears canAgainDownload and increments pageIndex before it sends the request. If so, a single refused page locks out all later loads and leaves pageIndex one ahead of what is loaded. On refusal I will decrement pageIndex and set canAgainDownload to true, so the next scroll asks for the same page again. Cases 48 and 50 load from the start, so they do not need that rollback. WomanFragment's add-page branch and SubjectActivity's next-page branch have the same shape and get the same rollback. HomeFragment and MyFootActivity gain a what-4 toast case so their refusals are shown too. MyFootActivity also gains a canAgainDownload flag, and its scroll listener should use that flag.

Some edge cases remain. If the reply parses to null, nothing is shown and nothing is sent to the handler. The refusal path only works if pageIndex really was incremented before the request. I should confirm that in the scroll listener, or the decrement will send the index below the loaded page.

Tests should check several things. The fragment can be detached and re-attached without an exception, and it does not fetch data twice. A tap on a style category before the first response does nothing. A refusal with a null message produces no toast and no crash. A parse failure in each of the three cases leaves the screen intact. After a refused next page, scrolling to the bottom requests the same pageIndex again.